Each pull-to-refresh on the team standings screen builds a fresh network queue that is never shut down, so queues and their worker threads pile up and can outlive the screen. When the list is cleared for a refresh, the visible rows are not updated to match. The screen should reuse one queue, stop it when closed, and show the cleared list immediately.

Today onRefresh in TeamStandingTable empties items and then posts a DelayedRefreshRunnable with case 5. That runnable calls Volley.newRequestQueue on every refresh and never keeps or stops the queue, so each refresh leaves a started queue running. I'll give the activity a public requestQueue field. The runnable creates the queue only when the field is null and adds each request to it, and onDestroy stops it after a null check, because the screen can close before any load runs. ScoreFixturesMatch has the same pattern under case 4, so it gets the same field and teardown. Stopping in onDestroy, rather than in onStop, means a refresh can still run while the screen is only hidden.

Clearing items without notifying the adapter leaves the RecyclerView showing rows that no longer exist. So after clear() I'll call standingsRecycler.getAdapter().notifyDataSetChanged(). That should also keep the view from touching positions that are gone. Tests should check that repeated refreshes reuse a single queue, that destroy stops it, that destroy before any refresh does not crash, and that the adapter is notified when the list is cleared.